In the "add to" list, an option that is shown greyed out because its radio option is enabled can still be tapped, and the tap runs whatever action was set on that row before. Disabled rows should ignore taps so users can't trigger queue actions they shouldn't.

In onBindViewHolder, two cases check radioEnabled and radioEnabled2. When the flag is set, the code only paints relItem with the menu_background colour and breaks out. It never touches the click listener. Since RecyclerView reuses holders, relItem probably still carries a listener from an earlier bind. For the second case that earlier listener could be the one calling playerQueueController.addToPlayerQueueBottom(entity). So a row that looks disabled still acts, and it may act for a different entity.

The simplest fix is to clear the listener with setOnClickListener(null) in both disabled branches, right before the break. Other options are calling setClickable(false) or adding a guard inside the listener. Those leave stale state behind or need matching resets on the enabled path, so clearing is cleaner. One side effect: setOnClickListener(null) does not reset clickability, so the row stays clickable and just does nothing. A test should show that tapping a disabled row leaves the player queue unchanged, even after the holder has been recycled from an enabled row.